The route search request writes the start point and the destination point into the URL with two copies of the same formatting rule: type 2 sends the point in degrees as-is, and other types send whole-number coordinates. These copies can drift apart, so a fix to one endpoint could miss the other. Both endpoints should share one rule, and the URLs produced must stay exactly as they are today.

When building the URL in RouteSearcher, the start branch appends the uid (when present) and "$$", then formats xx and xy. If type is 2, it appends the raw values separated by a comma. Otherwise, it casts each to int and appends them with a comma. The destination branch does the same with lastx and lasty after its own uid and "$$". The two blocks are character-for-character the same apart from the variable names, so a later change to how points are sent would have to be made twice. I plan to move this into one private static helper that takes the StringBuffer, the type and the two float coordinates. Both call sites then pass their own values. It is static because it needs no instance state, and it stays private because nothing outside this class builds these URLs.

The behaviour must not move. The int cast still truncates toward zero, including for negative values, and type 2 still uses the float's default string form. Because the helper takes floats, I need to check that xx, xy, lastx and lasty are floats, so that passing them causes no silent widening or narrowing. A test should build URLs for type 2 and for another type, for both start and destination. It should confirm that the coordinate text after "$$" matches what the current code produces, including fractional and negative inputs.